The fragment injectors currently call two helpers whose names are unclear: dagger.internal.b_2.a and dagger.android.support.g_2.a. A reader cannot tell that one caches the CallHelper provider and the other sets the fragment's AndroidInjector. We want these call sites to use the standard, descriptive Dagger entry points so the injectors are readable and their behaviour is easy to check. Behaviour must not change.

Each injector builds its callHelperProvider once, in the constructor, by passing the result of CallHelperModule.create to dagger.internal.b_2.a. Then inject() casts the object and passes it, with the module's injector map, to dagger.android.support.g_2.a. These helpers are probably the double-checked provider wrapper and the DaggerFragment androidInjector setter, but their names hide that. I will switch them to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and import both. I will not rename fields or rewrite the injectors. This is a naming cleanup, and keeping the remaining structure makes any drift in behaviour easy to spot.

The same pattern appears in the two SearchFragment injectors, ConferencesFragment, CallRecords and the CallHelper injector, so all of them must change together. The argument lists for CallHelperModule.create depend on position, and they differ between injectors. I keep each list exactly as it is. I should still confirm that the obscure helpers really match these semantics. A test should check two things: repeated get() calls on callHelperProvider from one injector return the same CallHelper instance, and inject() sets the androidInjector before the other fields.